The container exposes the job repository as `repositoryLazy`. Its siblings `database`, `jobManager` and `preloader` are also lazy holders, but their names say nothing about it. That odd suffix makes every call site read `repositoryLazy.value` instead of following the same pattern as the rest. The repository should be reachable under a plain name that matches its siblings, so the container reads consistently for everyone using it, tests included.

In the container, `database`, `jobManager` and `preloader` are typed `Lazy<...>`, and callers take `.value`. The repository holder is also a `Lazy<JobRepository>`, built from `database.value.getDao()`, but it alone is named `repositoryLazy`. The suffix repeats what the type already says and breaks the naming pattern. I am renaming the field to `repository` and keeping its type, its `@JvmField` annotation and its lazy initialiser as they are. I am not making it an eager property or a plain `JobRepository`. That would change when the database gets opened, and the other fields would still be inconsistent with it.

Every reference has to change with it. That covers the `jobManager` initialiser in the container and the instrumentation tests in `JobQueueTest` and `JobLogsActivityTest`, which read `AppContainer.INSTANCE.repositoryLazy.value` or build a fresh `AppContainer(context)`. Because the field is `@JvmField`, any Java callers use the bare field name, so those probably need a search and an update too. No behaviour changes, so the existing tests should pass once they compile against the new name. I don't need any new assertions.